In FacebookLinkTask, the local UserStore variable is called sessionStore, which suggests session data when it actually persists user fields. Its comment also points to saveUser in CheckUserTask as the method to keep aligned, apparently the wrong name. Both should be corrected so readers aren't misled.

After a successful link, when result equals "1", the code sets Settings2.userLevel from dialog.facebookState. It then builds a UserStore from the dialog, calls updateUser with 0L and the Settings2 fields, and calls save. The variable is named sessionStore, but the object is a UserStore holding user profile fields, so the name misleads. The comment says the field order matches saveUser in CheckUserTask. From what I can tell, the method to keep in step is insertUser there. I still need to check CheckUserTask to confirm that name before I write it into the comment.

This is a rename and a comment fix. I'll rename the local to userStore, use it in both the updateUser and save calls, and make the comment refer to insertUser. The argument order, the Toast and all behaviour stay the same. The variable is local, so no other file needs to change, and a test would only need to confirm that linking still persists the same fields.